On the borrow screen, the minus and plus buttons next to the loan amount do nothing. A press should step the amount down or up by one hundred, and the fee breakdown should update with it. Users should not have to retype the whole figure for every small adjustment.

In BorrowMoney_jq's setup, the code finds the two images ptzjimage and rsywimg and the other controls and registers this activity as their click listener. The subbt and addbt buttons are never looked up, and no listener is attached to them, so pressing them has no effect. An onTouchChange method already exists and takes a direction ("mius" or "plus") plus a motion action. It probably starts a repeat on down and stops on up, which would give the press-and-hold stepping. So I want touch listeners that pass "mius" or "plus" and the event's action to onTouchChange, not a plain click listener. Each listener returns true so that it receives the whole gesture through to the up event.

Because the stepping is driven by down and up, a short press should step once. A test should put a finger down for about 150 ms and then lift it. It should check that 3000 becomes 2900 and back to 3000, and that the fees recompute each time: the first fee line reads 261.00 at 2900. I still need to check how onTouchChange handles the cancel action.